The media viewer has no way to learn when someone starts or pauses a video with its play button, so the page cannot record those actions. The ask is a way to hear about play-button start and pause on every video player the viewer uses. Separately, callers want to load a video by path alone, with no cover picture, and to start playback with a simple call.

VideoProxyView implements IXVideoPlayer and forwards each listener setter, such as setOnCompletionListener, to its proxy when the proxy is non-null. IMVideoView's click handler already toggles between pause() and start() when isNeedPlayBtn is set, but nothing outside the view learns of it. The interface is getting a setter for a play-button control listener. VideoProxyView therefore has to implement it, and I forward it the same null-guarded way as the other setters. If the proxy is null the listener is silently dropped, as the existing setters already do.

For convenience I add setVideoPath(path), which calls loadVideo(null, path). IMVideoView.loadVideo takes the cover first and the video second, so passing the path second matters. I leave a comment because the order is easy to get wrong. I also add playVideo(), which just calls start(), so it does nothing until a source is set. Any other IXVideoPlayer implementations probably need the new setter too and still need a look. A test should pin down three things: setVideoPath reaches loadVideo with a null cover and the path as the video; the control listener reaches the proxy; and a play-button tap on IMVideoView fires start or pause on that listener to match the new state.